The card fragments crash if the user leaves a card screen before an API request finishes. When the late success or error callback arrives, it touches the activity, resources or views of a fragment that is no longer attached. Late responses should be ignored quietly instead of crashing the app.

In CardFeedbackFragment, the ApiCallback handlers run whenever the network layer calls back. onError calls Toast.makeText(getActivity(), getResources().getString(...)) and, in one callback, progressBar.setVisibility. onSuccess parses the body with Gson and then binds or toasts. If the fragment has been detached by then, getResources() probably throws IllegalStateException and getActivity() is null. Any of these callbacks can land after the user has navigated away, so each one is a crash path.

The simplest fix is an early return on !isAdded() at the top of every onSuccess and onError. I prefer this to cancelling requests in onDestroyView because the ApiCallback interface may not support cancellation, and the guard is a local change. The same guard goes into the matching callbacks of CardYesNoFragment, CardImageFragment, CardTextFragment and CardQuestionFragment. A test should detach the fragment, then fire onSuccess and onError and confirm that no exception is thrown and no toast appears.